The dialog that tells the user a mock already runs in another tab is still a plain composable. The map's other composables restart through the shared `MultiLambda` restart lambda, and this dialog should do the same, so its recomposition is handled consistently. Its branch of `MultiLambda` (2) needs a target that takes the tab and the dismiss callback. `MultiLambda`'s branch 3 also has no target yet. It needs a text element that formats a string resource with two values, placed within a given modifier.

Today `w1_2.d` is a `@Composable` expression body. It wraps `ServiceActiveContent` in `DialogStandard`, and the caller in `MapDialogs` calls it with a trailing dismiss lambda. Its sibling composables elsewhere restart explicitly with `startRestartGroup` and then `endRestartGroup()?.updateScope(...)`, using a numbered branch of `MultiLambda`. For example, `CardAction` uses branch 0, the `ConfettiDialog` site uses branch 1, and `MapEffects` uses branch 4. I want `d` in the same explicit form so that branch 2 has its target.

I give `d` the explicit `composer` and `changed` parameters. I run the body through `restart.call` and register `MultiLambda(tab, changed, 2, onDismiss).asBlock()` as the update scope. `onDismiss` arrives as `Function0<*>`, probably because that is how `MultiLambda` hands it back, so I cast it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The call site in `MapDialogs` must then pass the lambda, `composer` and `0` explicitly.

For branch 3 I add a text function built from its parameters alone. It formats `textRes` with the pair's two values, and null values become an empty string. It draws them in `MaterialTheme.colorScheme.onBackground` within `modifier`. That branch takes its arguments in a different order, `(textRes, args, modifier, 0)`, with no `changed`. The argument order of each branch needs to be checked against `MultiLambda` itself, because a swap would only show up as a cast failure at runtime.

A test should check two things. First, recomposing the service-active dialog restarts it with the same tab and a working dismiss. Second, the text function renders both values and tolerates nulls in the pair.